This merged callback class still refers to the old terse helper names in several places. The component factory interface and container type, the SDK core singleton, the crash-guard helpers, the value check and the store exception all use them. Sibling classes that share the same roles are moving to descriptive names. That leaves this class speaking a different vocabulary for the same collaborators, and it will probably stop compiling as those names go away. It should use the same descriptive dependency names as its siblings, and every mode should behave exactly as it does today.

Today c_2 is one class whose `mode` field picks which of many merged behaviours it performs. The component-factory role comes through `sb.f_2`, whose method `b(x xVar)` either returns a scheduled executor from `ExecutorsRegistrar.c`, delegates to `TransportRegistrar.b`, or pulls a set of `yc.d_2` through `xVar.h(...)`. The boolean callback flips `r.w` or touches `r.a`. It also guards work through `m8.a_2.b` and `m8.a_2.a`, and checks a file listing with `zg.l.e`. The `n.a_2` path rethrows through `q9.a_2`.

The need comes from the sibling classes b_2, d_2 and e_2. They are switching to `components.Factory` with `create(Container)`, `sdk.SdkCore`, `safety.CrashGuard` and `sync.StoreException`, and some are backing out an earlier naming pass (`core.SdkCore`, `guard.CrashGuard`) in favour of these. If c_2 keeps implementing `sb.f_2` and using `t7.r`, the shared registrar code would face two factory contracts for the same job.

So I am renaming, not reshaping. The class header swaps `sb.f_2` for `Factory`, and the override becomes `create(Container xVar)`. The set lookup becomes `xVar.setOf(yc.d_2.class)`. The `r` references become `SdkCore.w` and `SdkCore.INSTANCE`. The guard calls become `CrashGuard.isDisabled` and `CrashGuard.handle`. The value check becomes `Checks.checkValue`, and the salvage path throws `sync.StoreException`. I keep the mode numbers, the `synchronized (yc.c_2.class)` lazy init of the registrar, and the `m0.b() && !h0.z()` condition as they are. I could have left an adapter bridging `sb.f_2` to `Factory`, but that keeps two names alive for one contract, and the siblings do not do that.

There are edge cases. The `t7.v` and `t7.m0` imports stay because they are still used, while `t7.r` and `sb.x` go. I need to check that nothing else in the file still says `r.` or `x`. The dead local `SdkCore instance = SdkCore.INSTANCE` probably exists only to force class init, so it must stay, or the init order could shift. I also need to confirm that `SdkCore.w` and `SdkCore.v` are both exposed, since b_2 sets `v` and this class sets `w`. The message string passed to `StoreException` stays empty, as it is now.

Beyond this file, the `Container` and `Factory` types, `setOf`, `Checks.checkValue` and `CrashGuard` must exist with matching signatures. Any registrar that passes a c_2 as a factory probably needs its type updated too. A test should build c_2 for modes 0 through 2 and call `create` with a fake `Container`. For mode 2 it should assert that `setOf` is asked for `yc.d_2`. It should check that mode 12 with true sets `SdkCore.w`, and that the `n.a_2` salvage path rethrows a `StoreException` wrapping the given cause.